The video cache cleaning screen no longer builds against the shared helpers it depends on. Those helpers (number and size formatting, preferences, the clear database accessor, the notification result object) now expose their operations under different names, and the video scanner still uses the old ones. We need the video scan flow to work with the current helpers again. Category summaries should show the file count in the user's locale format together with a readable size. The scan-done flag, the cached scan results and the "freed size" notification must keep working as before.

VideoScanManager builds each category's summary from the plural resource clear_video_app_summary_v3. The raw mTotalCount picks the plural form. The count is then passed to NumberUtils.formatNumber and the size to TrashClearUtils.formatSize. The same pattern appears in at least five places: the rescan path, the UI update paths and the entry builder. Elsewhere, markVideoAppRuleScanned writes PREF_KEY_VIDEO_APP_RULE_SCANNED through SharedPreferencesUtil.setValue. saveDataToDB and scanFromCache2 get their DAOs from ClearDatabaseAccessor.getVideoCacheDao and getCacheStateDao. The notification result is filled through setContent, setType and setIcon. All of these names have moved in the helper layer, so the class no longer lines up with the APIs it calls.

The helpers now use different names. The size formatter is TrashClearUtils.formatFileSize. The preference writer is SharedPreferencesUtil.put; the reader in VideoAppPreference becomes getValue at the same time. The accessors are getFileListSource and getCacheDao. The notification setters are setSummary, setNotificationType and setNotificationIcon. Count formatting now lives on NumberUtils2, next to multiply. It formats through java.text.NumberFormat.getInstance(), so 1234 comes out as "1,234" in English. I can't assume the old NumberUtils is still the right home for this, so every summary call moves to NumberUtils2.formatNumber.

I could add old-name aliases to each helper and leave this class untouched. That would keep two names for every operation, and callers like VideoAppPreference are already moving to the new names. So I update the call sites directly and keep the behaviour around them the same. The raw Int still drives plural selection, and only the display argument is formatted. The "trash_video" type, the ic_notification_video icon and the "size" bundle extra stay as they are. The summary text stays clear_apk_notification_title_freed_size with SizeFormatter.formatSize; it just goes through setSummary now.

One behavioural difference matters. The list source's getItems() may return null where the old DAO returned a list, so scanFromCache2 uses orEmpty() before grouping by categoryId. A missing cache then gives an empty grouping rather than a crash. The null-DAO checks stay: saveDataToDB still logs "saveDataToDB null DAO!" and returns, and the cache-state write is still skipped when getCacheDao returns null. I should still check whether anything else in scanFromCache2 or saveDataToDB relied on a non-null item type from the old DAO.

Besides VideoAppPreference's preference read and its image loader calls (setTag, setPlaceholderId), other screens that use these helpers probably need the same renames. I'll search the project for the old names rather than assume this file is the last caller.

Tests should cover four things. The summary for 1234 files under an English locale should contain "1,234" and still pick the plural form from the raw count. scanFromCache2 should produce no categories, and not throw, when getItems() returns null. markVideoAppRuleScanned should leave PREF_KEY_VIDEO_APP_RULE_SCANNED true. The notification result should carry the "trash_video" type, the video icon and the freed-size summary.